The Google Play advertising ID code in the identifier package refers to Play Services through short, unclear names: an info type, its two accessor methods and two exception classes. These do not match the wrapper, which already returns AdvertisingIdClient.Info and declares the Play Services exceptions. Nobody can tell from this class which exception gets retried and which is treated as "not available". The manager should use the real Play Services types and methods, so it lines up with the wrapper and reads plainly. Its behaviour must not change: the same results and the same retries.

GooglePlayIdentifierManager gets the info object from GoogleAdvertisingIdClientWrapper and builds a GooglePlayIdentifier from it. If ad tracking is not limited, it returns the id with tracking true and available true. If it is limited, it returns the id with tracking false and available true. An IOException or a "not available" exception gives an identifier with a null id, false and false. The "repairable" exception is rethrown, so identifierRetrier can try again. That retrier stops after 3 attempts, waits exponentially up to 30 seconds, and retries only one exception type. Before any of this, the code checks by name whether com.google.android.gms.ads.identifier.AdvertisingIdClient is present.

The trouble is the names. The local variable is typed as a_2.a_3 and read through b() and a(). The catches and the retry strategy use c and d from an unclear package. The wrapper, though, returns AdvertisingIdClient.Info and throws GooglePlayServicesNotAvailableException, IOException and GooglePlayServicesRepairableException. So the manager's types do not match what the wrapper hands back. A reader also has to trust the log messages to learn which exception is which. The wrapper is moving off its own short exception names at the same time, so both sides should speak in the real Play Services types.

I am changing only the names, not the structure. The variable becomes AdvertisingIdClient.Info. b() becomes isLimitAdTrackingEnabled() and a() becomes getId(). The catch that logs "GooglePlayServicesNotAvailableException" takes that class. The catch that rethrows, the throws clause of getAdvertiserId and retryExceptionOfType all take GooglePlayServicesRepairableException. I could merge the two Play Services catches under a common supertype, but that would blur the one distinction that matters: only the repairable case may reach the retrier. I also keep the name-based class check as it is. Its point is that apps without the ads library get an unavailable identifier instead of a class-loading failure, and a direct import inside the try does not change that guard.

The main edge case is the tracking flag. It is the inverse of isLimitAdTrackingEnabled(), so I have to keep the negation exactly as the old b() check had it. Getting this wrong would flip every user's tracking state. The retrier must keep matching on the same exception it matched before, now the repairable class. The inline comments still mention b(), a() and d, and they need a look so they stay accurate. The wrapper's signature has to agree with these imports, and other callers of the wrapper probably deserve a check too.

A test should mock the wrapper and check each path. Not limited must give the id with true and true. Limited must give the id with false and true. IOException and GooglePlayServicesNotAvailableException must each give null, false and false. GooglePlayServicesRepairableException must propagate out of getAdvertiserId and be retried up to the stopping limit. The test should also cover the case where the AdvertisingIdClient class is missing, which must still give an unavailable identifier.